Album art loading and several library queries leak resources. Each time album art is decoded, two input streams are opened on the content URI and neither is closed. Many cursor-reading queries (run history, checkpoints, playlist points, BPM points, history rows) close their cursor only when it has rows, so an empty result leaves it open. The library update path closes its cursor in only one branch. Over a long session this piles up open file handles and cursors, which brings strict-mode warnings and eventually failures. Every stream and cursor should be released after use, whatever the result.

In decodeSampledBitmap I open a stream from the ContentResolver for the bounds-only pass and read it with inJustDecodeBounds set. Then I open a second stream on the same URI for the real decode and hand its result straight back. Neither stream is ever closed. The first is consumed and dropped, and the second is returned through without a chance to close it, so every album art load leaves two descriptors for the garbage collector to clean up.

The fix is to close the first stream as soon as the bounds pass is done. For the second, I hold the decoded Bitmap in a local, close the stream, and return the local. The close is done directly after each decode, matching how the method is written now; I am not restructuring it beyond that. Because close() throws IOException, the method's signature widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. FileNotFoundException is a subclass of IOException, so a caller that catches IOException is unaffected. Any caller that catches only FileNotFoundException would stop compiling, so the callers still need a look.

The cursor methods share one shape: an if block that probably checks the cursor is non-null and moves to the first row, a do/while loop that reads rows, and cursor.close() as the last statement inside that block. When the query returns a cursor with no rows, the block is skipped and the cursor stays open. I take the close out of the data block and put it in its own null check right after, so an empty cursor is closed too. The null check is still needed because the query may hand back null. I prefer this over a try/finally rewrite because it keeps each method's structure and return path as they are. The same shape shows up for history rows, checkpoints, playlist points, BPM points, and the plain history list, and I fix each one the same way.

The update routine is a little different. The cursor is closed inside the branch that deletes from AppContract.MusicBpm.CONTENT_URI, and not in the else branch that sets needsUpdate from countTracks. I move the close out of both branches into a null-guarded close before clearCaches(), so it runs on both paths. The broadcast and cache clearing keep their order.

For a test I want something that can be watched without a real image. With Robolectric's shadow ContentResolver I can register a supplier for AudioDataManager.albumArtUri(7L) that returns byte streams whose close() lowers a counter, and call loadAlbumArt. The test should check that at least one stream was opened, so it cannot pass trivially, and that the number still open afterwards is zero. An empty stream is enough, since the bounds pass and the second open both still happen.